The object that holds the app-wide GnThePostViewModel is called AdTrackingContext. That name suggests ad tracking, but the object serves login, cash-out, income, welfare, drama playback and AppStore. Give it a name that says it holds app-wide view models, so callers and readers are not misled.

Right now AppStore's viewModelOf takes any context that is not a GnThePostViewModel and falls back to AdTrackingContext.postViewModel. The doc comment of AppStore names that holder too. Many unrelated places reach the same instance through AdTrackingContext: the login fragment and view model, the income activities, the welfare click listener, OaidHolderTask, ResultCallback, GnDJPlayActivity, the top-level postViewModel getter and tests. The ad-related name does not match what the object is used for.

I am renaming the object rather than adding a second alias for it. The PostViewModelHolder typealias already exists as another name for the same object, and a third name would only add confusion. So the typealias now points at AppViewModels, and every reference and import moves over, including the AppStore comment and its fallback. The behaviour stays the same because only the name changes. Other references may still exist in code I haven't checked, so the build has to confirm that none are left. The existing tests that call AppViewModels.postViewModel.fetchUserInfo and assert on the toast and the server status should pass with only the name changed.